The dialog click listeners that drive the route map use clumsy generated-style names such as paramDialogInterface, localEditor and localSharedPreferences. This makes them hard to read and review. Give the parameters and locals plain, descriptive names across these listeners without changing any behaviour.

In ViewChoiceListener, onClick takes its dialog as paramDialogInterface. It stores which in GetRouteDisplay2Original.mapViewIndex, reads the label from owner.viewOptions, switches the mapView between street and satellite, and then dismisses the dialog. The sibling listeners use the same parameter name. ModeChoiceListener and ColorChoiceListener also carry localSharedPreferences and localEditor, and OptionsChoiceListener has localOverlayItem1 and localDrawable1. These names say nothing about purpose. I rename the parameter to dialog here and in the other listeners, and the locals to prefs, editor, fromItem, fromIcon, overlays, toItem and toIcon.

This is a pure rename. Parameter names are not part of the OnClickListener contract, so callers and the interface are unaffected. I deliberately leave the logic as it is, including the == string comparison in ModeChoiceListener, so the rename stays reviewable on its own. The only check is that each file compiles and that every old reference was updated. Existing behaviour tests for map mode, route colour and dismissal should pass unchanged.